The video editor's navigation destination opens the generic content screen instead of the editor's export screen. Navigating to that route should show the export screen, with the same three callbacks (back/confirm style actions) connected, so the editor flow works end to end.

In case 14 of `ComposableDispatcher`, the code checks the arguments, casts `firstLambda` to `Function0` and `secondLambda`/`thirdLambda` to `Function1`, then calls `UiHelpersKt.ContentScreen(null, null, …, composer, 0)`. That is the wrong composable for this route. The screen the video editor needs is `ExportScreen`, which lives in `app.effect.ui.ContrastScreenKt`. The name is unclear, but that is where it sits, so I'll leave a short comment at the call site. I'm keeping the rest as it is: the two leading nulls, the composer, and the 0 changed-flags argument. I'm only switching the callee and the lambda casts.

`ExportScreen` declares its callback parameters with the `functions.Function0` and `functions.Function1` types, not the ones the current casts use, so all three lambdas need casting to those. I'd rather not add an adapter, because the stored lambdas probably already implement those interfaces. I still need to check what actually gets stored in `firstLambda`, `secondLambda` and `thirdLambda`; if they don't implement them, this throws a `ClassCastException` at composition. A test should navigate to this route and assert that `ExportScreen` is composed and that each of the three callbacks fires the expected action.